The navigation handlers for the detail screen (NotificationNavigation and related lambdas) type their coroutine scope with the opaque o2.e_2 type and dispatch work on the unclear constant D_2.b. From these names a reader cannot tell that the field is a CoroutineScope or that the tasks run on the IO dispatcher. Please make these classes use the standard kotlinx.coroutines types and the IO dispatcher by their public names, across every class that passes the scope along. Launch and click behaviour must stay exactly as it is.

NotificationNavigation stores its scope as o2.e_2 and takes that type in its constructor. When invoked, kind 0 reads recordState. If the value is not null, it calls j2.x_2.p with scope, D_2.b, 0, a NavigateNewerTask and 2. Any other kind does the same with NavigateOlderTask. The class comment already describes the dispatcher as D_2.b, and neither name says what it is. From its use, o2.e_2 is the scope handed to the launcher, so CoroutineScope is the right type. The task takes D_2.b to be the IO dispatcher, which is Dispatchers.getIO() when written from Java. I am changing names only, not behaviour.

I could wrap the opaque names in local aliases or helpers. That would leave the real types hidden and would add indirection that still needs explaining. Using CoroutineScope and Dispatchers.getIO() directly makes the field, the constructor parameter and both local variables in the switch self-explanatory. The j2.x_2.p launcher call stays as it is: same argument order, the 0 and 2 flags, and the task constructors with dao, record, pageState and null. The javadoc should name Dispatchers.getIO() in place of D_2.b. The super call that picks "navigateOlder" or "navigateNewer" on kind == 1 stays untouched, and so does the null check on recordState.

The scope type runs through a chain, so changing it here means changing it everywhere it is passed. ScreenHostLambda holds it and passes it into ScreenContentLambda kind 0. That constructor calls the parameter owner, and the code casts owner back to the scope type before building the Newer handler, so that cast needs updating too. NotificationContent keeps it in a field oddly named repository. SwipeDismissHandler also launches LoadNotificationTask and LoadRecordTask on D_2.b and needs the same switch to Dispatchers.getIO(). Anything else that constructs these classes probably passes an o2.e_2 and still needs a look. The assignment only compiles if that value really is a CoroutineScope, which I should confirm.

A test should show that the behaviour is unchanged. With a null record, invoking either kind launches nothing. With a non-null record, kind 0 launches NavigateNewerTask and kind 1 launches NavigateOlderTask, each on the IO dispatcher in the given scope, with the record read at click time. The function reference names should still resolve to navigateNewer and navigateOlder.